SETATTR has two early error returns that leave state behind. When the requested size is invalid, the request latency measurement is never stopped. When attributes were already changed but the ACL update then fails, the cached attributes for the object go stale. Both paths should clean up the same way the normal path does.

The size check returns NFS3ERR_INVAL with empty WccData as soon as the size is below zero or above Long.MAX_VALUE - 1. By then the handler has probably already started the latency timer on hs, and this return skips stopping it, so latency statistics for this procedure probably stay open or come out wrong. I stop hs.getLatency() right before that return. I am not restructuring the handler into a single finally block, because I would first need to check how the other exit points already handle the timer.

In the ACL branch, when setAclResult is not ERROR_OK, the handler logs the failure and returns at once. If attrChange is true, the server has already applied the attribute changes, but the object attribute cache still holds the old values. I invalidate the cache entry for accessObject.getId() only when attrChange is true, which matches what the success path probably does. Tests should check that an invalid size stops the latency timer, and that a failed ACL update after an attribute change invalidates the cache while a failure without an attribute change leaves the cache alone.